The guild panel does not compile against the consolidated UI widget layer. It imports ScrollPanel, SelectableList and BasePanel from old scattered packages and overrides listener callbacks under names that no longer exist. Bring it in line with the shared widget API the other screens use now.

GuildPanel2 imports ScrollPanel from P5, SelectableList from app.ui3 and BasePanel from q4. The sibling screens (StageListTab, MarketSearchTab, QuestScreen, SpellTab, HouseEditorPanel) are all moving to app.widgets for ScrollPanel and SelectableList and to app.panel for BasePanel. So this panel has to follow, or it ends up pointing at classes that are being relocated. The listeners have the same issue. The anonymous ActionClickListener on createButton overrides clicked(), and the ListSelectionListener on guildList overrides selected(value, index). The unified callbacks are onClick() and onSelected(value, index), and because both are @Override, the old names would stop compiling once the base types change.

I am keeping this to a rename: the method bodies stay the same. openCreateGuild() still runs on click, and the selection still maps its index into sorted. That mapping relies on guildNames being filled in the same order as sorted. GameContext stays on q4 for now, since it is not part of this move. Elsewhere I still need to check for any remaining callers of the old packages or method names. A compile of the screen package, plus a check that clicking create and selecting a guild still open the right views, covers this.